The web page client, which handles links that leave the WebView (map, dial, Alipay and the "dxyaspirin" app scheme), still reaches the application through the old framework's app provider. The rest of the workarea now gets the application from the app's own startup context, so this class is one of the last holdouts on that provider. Move it over so the page container no longer relies on the old framework being set up. The links should keep opening exactly as they do now: the map, the dialer with the number filled in, and the chooser for app schemes.

Today, WebClientServiceImpl intercepts certain URLs in both of its override paths: the one that takes a plain string and the one that takes a WebResourceRequest. A map link becomes an Intent carrying the URL as its data. A "tel" link becomes an ACTION_DIAL intent. "dxyaspirin://" and "alipays://" links are wrapped in a chooser, but only if view.context.packageManager can resolve them. Every branch then calls startActivity on the application object, which it gets from frame.common.core.app.AppProvider.getApplication(), and returns true so the WebView never tries to load the scheme itself.

The problem is where the application comes from. The rest of the code base has settled on app.startup.AppContext. Its application is now read as a property, and callers like QsbEjsFileChooser already use AppContext.application. This class is the odd one out: it still depends on the framework's provider, which probably has its own initialisation that the new startup path may not do. If that provider is never filled in, the first tel or map link from a page would fail at the very point the user taps it. The page tests under Robolectric, where the bridge's device call is expected to open the dialer with the number, would presumably trip over this too.

The fix is to swap the import and replace all eight call sites with AppContext.application.startActivity. I could use view.context instead, since it is already at hand for resolveActivity. But that would change behaviour: an activity context doesn't need FLAG_ACTIVITY_NEW_TASK, and the comment in the map branch explicitly ties that flag to starting from the application context. Keeping to the application context changes only the source of the object, not what it does, and it matches the convention the other files now follow. The resolveActivity checks keep using view.context.packageManager as before.

Nothing about the intents themselves changes. The map and dial branches still add FLAG_ACTIVITY_NEW_TASK. The chooser branches still build the chooser the same way, and they still start nothing when no app resolves the scheme. Whether the chooser intents need the new-task flag when started from the application context is worth a separate look, but it is outside this switch. I should also search the project for any remaining AppProvider users, since dropping the dependency only pays off once none are left.

A test should drive a tel link through the page, as the bridge's device call does. It should assert that the shadowed application's next started activity is ACTION_DIAL, carries the number as its data, and has the new-task flag. A map link should likewise produce an intent carrying the same URL. For "alipays" with no resolving app, the test should check that nothing is started and that the URL is still reported as handled.